After the notification-permission tip dialog in SSNotificaitonManager is dismissed, the manager still holds on to it. The stale reference keeps the dialog and its context alive and can make later checks treat an already closed dialog as current. Once the dialog goes away, the manager should no longer hold it.

Right now SSNotificaitonManager builds the tip dialog, makes it non-cancelable and not dismissable by touching outside, inflates dialog_start_notification_tip, and keeps it in the dialog field. Nothing clears that field when the dialog closes, so it outlives its window. Since the dialog holds a Context, probably an Activity, the field can keep that context around. Code that asks whether a dialog is already showing, or tries to reuse or dismiss it, would then act on a dead instance. I haven't checked where the field is read, so that needs a look.

Clearing the field inside each button handler would miss paths I don't control, like an external dismiss() call. A dismiss listener covers every way the dialog can close. I also compare the callback's DialogInterface against the current field before nulling it. That way a late callback from an older dialog can't wipe out a newer one created in the meantime.

A test should show two things. After dismiss, the field is null. Dismissing an earlier dialog after a new one has been assigned leaves the new reference alone.